The home navigation graph is out of step with the player view model, the lifecycle observer and the analytics client it uses. It reads the full-screen flag through a function call, wires the observer through callbacks named by purpose rather than by lifecycle event, and logs every screen through one generic route-based call. The home destinations should follow the same conventions as the menu and podcast graphs: bottom nav shown on resume, a dedicated "screen displayed" event on start, and back collapsing a full-screen player. That keeps analytics consistent and the graphs easy to compare.

Every destination in the home graph repeats the same block today. It collects `playerViewModel.isPlayerFullScreen()` as state. It composes `IxdeTraLifecycleObserver` with `onHide`, which calls `onBottomNavVisibilityChange(true)`, and `onTrack`, which calls `ixdeTraAnalytics.logScreenView(...)` with the screen's route. It renders the screen, then registers a `BackHandler` that is enabled only while the player is full screen and calls `playerViewModel.setPlayerFullScreen(false)`. The exceptions are the PDF sample destination, which has no observer, and comments, which passes only the bottom-nav callback.

The menu and podcast graphs I am writing read the flag as a property, `isPlayerFullScreen`. They collapse the player with `changePlayerFullScreenState(false)`. They pass the observer `onResume` for the bottom nav and `onStart` for a dedicated analytics event per screen, such as `logMenuScreenDisplayed` and `logEpisodeScreenDisplayed`. The home graph should use the same vocabulary. Otherwise it is the odd one out and depends on entry points that no other graph uses. The old callback names also don't say when they fire. `onHide` actually shows the bottom nav, which is confusing, so naming callbacks after lifecycle events is clearer.

I could keep `logScreenView(route)` and only rename the observer parameters. That would leave event names tied to route strings, so renaming a route would silently break reporting. Dedicated methods such as `logHomeScreenDisplayed`, `logArchiveScreenDisplayed` and `logPastIssuesScreenDisplayed` decouple the two and match the other graphs. For the individual issue destination the old comment talked about logging the base route without its argument. With `logIndividualIssueScreenDisplayed` there is no route at all, so I'll reword it: no issue id is logged, and every issue still reports under one screen name.

The sobriety anniversary destination needs a deliberate decision. I'm giving it only the `onResume` bottom-nav callback. That means it stops logging a screen view, so I should confirm that is intended rather than an oversight. The PDF sample destination keeps no observer, and its comment stays accurate. For comments, the only observer change is that the callback is now `onResume`, so its comment should name `onResume` instead of `onHide`.

Timing also shifts slightly. Analytics now fires on start and the bottom-nav callback on resume. Whether a screen view is counted again when the app returns from the background depends on how `IxdeTraLifecycleObserver` dispatches these events, and that still needs a look. I also need to confirm that `isPlayerFullScreen` is exposed as a `StateFlow` property so `collectAsState()` works without an initial value. The `BackHandler` is still registered after the screen content, and I'm leaving that order alone. Registering it last is what lets it take precedence over any back handler inside the screen while the player is full screen.

Tests should pin down four things for each home destination. The matching analytics method is called when the destination starts. `onBottomNavVisibilityChange(true)` is called on resume. Back invokes `changePlayerFullScreenState(false)` only while the flag is true, and otherwise falls through to normal navigation. Sobriety anniversary and comments trigger no analytics event, and the PDF sample screen triggers neither callback.